The list fragment's load-more listener is written against opaque single-letter types and methods (a.u.a.b.i.b and a). Nobody can tell what it implements or when it fires. It should read as the refresh library's load-more listener so the code can be maintained.

LoadMoreListener implements an interface named a.u.a.b.i.b and overrides a(RefreshLayout). The body calls fragment.loadData(false, true), which is the path where ListFragment finishes the footer instead of the header. The names say nothing about the contract. Their meaning has to be inferred from the RefreshLayout parameter and the loadData flags. I am making the listener implement the library's OnLoadMoreListener and renaming the override to onLoadMore. This matches the named-API style the sibling RefreshListener (OnRefreshListener/onRefresh) and ListFragment are moving to.

The behaviour stays the same: loadData is still called with isRefresh false and isLoadmore true. On this path ListFragment calls finishLoadMore(true) whether the request succeeds or fails. loadData can return null before the view model exists. The listener ignores the return value, so that case needs no handling here. Other places that still refer to the old interface or to a() need a look. A test should check that triggering load-more calls loadData(false, true) exactly once.